In the nearby-users list, losing the network leaves the UI stuck. A pull-to-refresh keeps spinning and a load-more footer never resolves. Also, after a full page loads, the footer does not let the user fetch more. Both states should settle properly.

The loading method takes a `flag` that appears to mean a pull-to-refresh when it is 1 and a load-more when it is 2. When `Util.isNetworkAvailable` fails, it shows the no-net toast and returns right away. Nothing tells `mPtrFrameLayout` or `loadMoreListViewContainer` that the request ended, so the refresh header or the loading footer stays active. In that early-return branch I call `mPtrFrameLayout.refreshComplete()` for a refresh, and `loadMoreError(0, "加载失败，点击加载更多")` for a load-more so the user can tap to retry. I branch on `flag` instead of resetting both widgets, because only the one the user triggered is in a loading state. The call for any other `flag` value probably should not touch either widget, but I still need to check that.

In the success handler, a page with fewer than 20 items calls `loadMoreFinish(false, false)`. A full page calls nothing, so the footer never finishes. I add an else branch with `loadMoreFinish(false, true)`, meaning the list is not empty and more data exists. A test should pin down four things: no network on refresh stops the header, no network on load-more shows the retry text, a 20-item page keeps load-more enabled, and a shorter page disables it.